The recording notification has a Pause button, but pressing it does nothing to the open recording screen: the recorder keeps capturing audio. Pressing Pause in the notification should stop the capture in progress, the same way stopping does on the screen. Done should then save exactly the audio captured up to that point. Without this, the notification control is misleading and users end up with audio they meant to cut off.

AudioRecordingActivity sets up an AudioRecorderHelper and an AudioRecordingListener in its create path. It starts a RecordingThread and, on destroy, stops the recorder. Nothing in the activity listens for RecordingService.pauseAction, which the notification's pause button sends through the service. So the broadcast has nobody on the screen side, and capture continues. The listener already knows how to stop a recording, since AudioStopTask takes it. The simplest path is a small BroadcastReceiver that runs AudioStopTask(listener) when the action arrives. The activity registers it with an IntentFilter for pauseAction right after the listener is created. I'm registering it dynamically, tied to the activity, instead of declaring it in the manifest. That way it only acts while the recording screen exists and holds a live listener. The stop logic is reused rather than reaching into the RecordingThread directly, so Done behaves as it does after an on-screen stop.

The receiver has to be unregistered in onDestroy, or the activity leaks. That happens before recorder.stopRecording(). The service side also has to broadcast pauseAction and stop itself; that part probably still needs a look. A test should go through the whole path with Robolectric. It starts the recorder and feeds five seconds of audio. Then it clicks the pause view in the notification's content view and delivers the resulting intent to the service. It asserts that the recorder thread is no longer alive and that RecordingService stopped. Finally it presses Done and checks that the saved file holds a 44-byte header plus exactly the five seconds captured.